In SkipButtonCard, the list of playback listeners that the poll loop pulses is stored in a field named getWidth. That name reads like a size accessor, so the code is hard to follow, and it clashes with the width getters that ad views now expose. The class also still calls applyMediaType for the web view media type, a name that no longer matches what the layout code calls that step. Rename the field so it says what it holds, and align the call with the current name, without changing how polling, resets or layout behave.

Today SkipButtonCard keeps its listeners in an ArrayList called getWidth. The constructor creates it empty. pollRunnable walks it and calls pulse(0) on each PlaybackListener, then reschedules itself. schedulePoll posts the runnable only when isTimedOut and isResumed are both true, mainHandler is non-null and the list has at least one entry, and it removes the callback first so the loop never runs twice. The reset path, which only runs when mainHandler exists, also walks the list. Reading getWidth.size() or getWidth.iterator() looks like a call on a width getter, which is misleading, and width accessors are now being added to ad views.

I'll rename the field to timers. Each use in the runnable, the constructor, schedulePoll and the reset loop has to change. Nothing else in this class should read it, but that still needs a quick search. I'm choosing a plain rename over wrapping the list in a helper or changing its type, because the list is only created, iterated and size-checked. Keeping it an ArrayList leaves iteration order and the size check exactly as they are. In the layout method, the call applyMediaType(MediaType2.WEBVIEW) becomes applyCue(MediaType2.WEBVIEW). That is probably the current name of the inherited method, so I need to confirm that WebViewLayout or a parent declares applyCue with the same argument and behaviour before relying on it.

A test should check that behaviour stays the same. With an empty list, schedulePoll posts nothing. With a listener added, timed out and resumed, each pulse delivers pulse(0) to it. The reset path clears callbacks and visits every listener when a handler is present. Skip button placement and size after the applyCue call should also stay unchanged.